When a shift in a custom duty plan starts shortly after midnight, for example a night shift beginning at 0:30, the duty-plan alarm is not set correctly. The alarm text should also say "Beginn: 0:30 Uhr". Both the alarm set at boot and the follow-up alarm set after it fires should handle such early start times the same way as any other.

Phase start times are stored as an integer HHMM with no leading zero. Both BootService and AlarmReceiver turn next.begin or aPhase.begin into a string with String.valueOf and then only handle lengths 3 (one-digit hour, such as 848) and 4. A shift starting at 0:30 is stored as 30, which gives the two-digit string "30". That string falls outside the three-digit branch, so the hour and minute are probably parsed wrongly or the parse fails. The display text in BootService is built a second time from String.valueOf(next.begin), so it has the same problem. Midnight (0) runs into it too.

Rather than adding branches for lengths 1 and 2, I zero-pad to three digits with String.format("%03d"). Then 30 becomes "030" and 0 becomes "000", and both land in the existing one-digit-hour branch. In BootService the display string reuses the padded value, and I update the AlarmReceiver comment. The test writes an own plan with a nightly "N" phase at 0030 and sets the clock to 13:27. It checks the boot alarm and its "Dienst: N (Beginn: 0:30 Uhr)" text. It then raises alarmvorlauf to 60, fires the alarm, and checks that the follow-up alarm, now probably at 23:30, carries the same text.